Nothing tests the late-game path where finding the tenth card opens the hidden level and that level's boss shows its closing text when it falls. Each step of that chain could break without any test failing: the card pickup, the card count reaching ten, the hidden level opening on the map, the boss text loading, and the text paging on key presses. I want an end-to-end test that plays through this path on a prepared save and checks each step, so a change in one of these places shows up as a failing test.

The existing tests drive the game through helpers such as toMainMenu, chooseSlot, waitMapPhase, waitState, placePlayer and key. They read and write saved records with record and setRecord. None of them covers card collection leading into the hidden level. I can build that scenario from a prepared save instead of playing the whole game. I start from savedOnClearedTutorial, place a card in a map cell of record 4, and seed records 5 and 6 so that the next level holds the last card. The byte values come from what the game reads. I will probably have to tune them against the loader rather than guess.

The card sits in a cell that has to be blasted open. A plain helper that bombs next to a cell makes the level part readable. It tries the four neighbours in order until typeAt returns -1, puts the player there, presses '5', waits until game().actors is empty, then waits a fixed time for the blast to finish. Its search loop has no bound. I think that is acceptable because the test picks the cells itself, and a bad cell fails loudly with an index error rather than hanging. Before bombing, I wait until the chaser (background entry 1, type 4) has planned a path, shown by chaser[18] no longer being -1. This gives the level time to settle, and the wait has a 10-second cap so it cannot spin forever.

After the player steps on the blasted cell, cellFlags2 at index 1 should read -6, meaning the card was found. Walking to the exit should reach state 24. The assertions then pin the outcome: record 3 holds ten cards, and the hidden level's map cell in record 4 reads 120. Checking the stored records, not just screen state, is what makes the unlock survive a reload. That is why the test goes back to the menu, reseeds record 6 and loads the slot again before entering the level through UP.

For the boss, I check before play that game().bossText equals Resources.loadStrings("0bossdie0") and that background entry 0 is type 12. Killing the boss with real movement would be slow and flaky. So the loop drops a fresh bomb whenever no actor is alive and holds the boss unit at a fixed position once it has planned a move. The loop ends when events[0] becomes 1 and has a 30-second cap.

Finally the test waits for counter 4 to reach 8 and presses '5' once per text line. It checks that the counter advanced by exactly bossText.length, then waits for state 23. This checks that every line is paged and the level then ends, not only that the text loaded.